Renaming files and folders in the netdisk client sometimes produces the wrong target path. The old name is substituted everywhere it appears in the path, not just in the final segment, so renaming "b" to "c" under "/a/b/b" yields "/a/c/c". Converting a video to .mkv has the same flaw: the extension text is replaced anywhere in the name, base name included. Separately, reopening the create-folder dialog in an enterprise share directory keeps appending the user's uk to the path. Renames should touch only the last segment, and the owner segment should appear once.

Today the rename flow builds `newPath` with `mPath.replace(fileName, trimmedName)`. That replaces every occurrence of the old name, and the existing comment even admits it with the "/a/b/b" example. `renameVideo` has two versions of the same problem. It computes the new name with `this.fileName.replace(originalExtension, MKV_SUFFIX)`, so if the extension text also shows up inside the base name, that part is rewritten too. It then derives `newPath` with the same replace-all. The root cause is that `String.replace` matches text anywhere, while a rename is about the trailing path segment.

The fix for the path is to replace only the last occurrence of the old name. I'll add a small static `replaceLast` helper built on `lastIndexOf`, and have it return the source unchanged when the target is missing. Splitting on the separator and rebuilding the path would also work, but it is more code and depends on how `mPath` is normalized. Last occurrence matches the intent as long as `mPath` ends with the file name, which is probably how callers build it. For the video name I won't do string substitution at all. I'll take `FileUtils2.getFileNameWithoutExtension(this.fileName)` and append `MKV_SUFFIX`. I still need to check that this helper returns the name without the dot, and that `MKV_SUFFIX` includes the dot, so the result isn't "name..mkv" or "namemkv". I also need to check what it does for a name with no extension.

In the share-directory branch of the create-folder setup, the code always appends the user's uk to `mPath`, adding a separator first if one is missing. If the dialog is set up twice on the same helper, the uk is appended again. I'll first check whether `mPath` already ends with `PATH_CONNECTOR` plus the uk, and only add it if not. One edge case remains: a path that ends in a different segment whose text merely ends with the uk digits won't falsely match, because the separator is part of the check.

Tests should cover several cases. Renaming "b" to "c" under "/a/b/b" should give "/a/b/c". A name that also appears earlier in the path should be left alone in the parent part. `replaceLast` should return the input when the target is absent. A video such as "x.mp4.mp4", or one whose base contains "mp4", should become base plus ".mkv" with the base untouched. Setting up the share create-folder dialog twice should leave exactly one uk segment at the end of `mPath`.